The local engine proxy counts connection resets on a shared counter that only clears once the retry limit is passed. Failures therefore add up over the proxy's whole lifetime, so a long-running client can hit the limit after scattered, unrelated hiccups even though every call in between succeeded. When the limit is hit on the lazy first-connection path, no exception was passed in, and the client gets a NullPointerException instead of a proper remote error. The limit should count only resets in a row, and hitting it should always produce a RemoteException that names the server.

Today, resetServerConnection increments retryCount_ and, once it goes above 10, clears the counter and throws whatever exception it was given. Here the limit is the literal 10, not MAX_RETRIES. Nothing else ever sets retryCount_ back to zero. So ten resets spread over hours of otherwise healthy traffic make the next reset fail. The comments on the method say this openly. The second problem is checkConnection. It calls resetServerConnection with a null RemoteException when rmiMgr_ is null. If the counter happens to overflow on that call, "throw ex" with a null reference makes the JVM raise a NullPointerException. The caller expects a RemoteException and gets something that says nothing about the server.

The intended meaning of the limit is "this many resets in a row", so the counter has to clear when a remote operation actually succeeds. One option is to clear it inside resetServerConnection once the lookup succeeds. That is wrong, because the registry lookup can keep succeeding while the calls themselves keep failing, and the loop would never end. A per-call local counter would also work, but the counter is already an engine field shared by every method, and the sibling engines use the same field. So I clear it in each public method right after the remote call returns, before logging and returning: startQuery (after wrapping in DbbLocalQuery), execSqlCount, addDefaultColumnsChunk, getDefaultColumnsChunk, addJoinCondition, and the left outer join variant. Clearing only after success keeps the case where the reconnect succeeds but the call fails again counting toward the limit.

For the null case, I throw the given exception when there is one. Otherwise I build a new RemoteException whose message includes SERVER_URL. The existing behaviour for real failures stays the same, and the checkConnection path becomes a meaningful error. The counter is still cleared before throwing, so a later call starts with a fresh budget. I'm not changing the literal 10 to MAX_RETRIES here; that is a separate question. The comments in checkConnection and resetServerConnection need rewording, because they currently describe the accumulating counter and the null throw.

Edge cases to think through. The retry loops around the add calls may re-add a chunk or join condition if the failure came after the server applied it. That is unaffected here. A success in the middle of a failure streak now fully clears the budget, which is intended. The same behaviour should hold across the other engine implementations that change alongside this one, so they all reset on success and never throw null.

A test should fail the remote manager eleven times in a row and expect the original RemoteException. It should then interleave successes between fewer than eleven failures and confirm no throw occurs over many more total failures. It should also force the limit on the checkConnection path with no stored manager and assert a RemoteException, not a NullPointerException, whose message contains the server URL. Finally, after a throw, the next call should get a fresh set of ten resets.